Straighten Lines does remove the bends of the selected links. It still has to be confirmed that the straightening undoes in a single step, putting the link back exactly as it was. Otherwise users who straighten a link by mistake cannot reliably get their bends back. The test should also build its bent link through the editor, the way a user would, rather than by editing the link object directly.

Today the test makes a bend by calling insertPoint on the link. That edits the graphic behind the editor's back. It proves the bends are removed, but it says nothing about undo, and undo is what a user depends on after straightening by mistake. I will make the bend with the editor's own commands instead: select the link, run CMD_LINE_STYLE_OBLIQUE, then CMD_LINE_STYLE_RECTILINEAR. That should give an elbow between the two ends, and I will assert that the link has three points.

I snapshot that point array. Then I run CMD_STRAIGHTEN_LINK and keep the existing check that two points remain. Next I run command 5, which is undo, the same id the link-edit test uses with IdeAction. I assert it is enabled and that the link points match the snapshot exactly. If straightening were recorded as several edits, or not recorded at all, the single undo would not bring back the elbow. I keep the earlier check that the action is disabled while only a shape is selected.